The adapters that read the "show_clock_arrival" setting each get preferences through a differently named PrefsProvider accessor, so it is unclear they all read the same store as the settings screen. They should all read the standard default shared preferences, so toggling clock-time display behaves consistently everywhere.

Right now EventListAdapter reads "show_clock_arrival" through PrefsProvider.getDefaultPreferences(activity). The related adapters call PrefsProvider.getPrefs or PrefsProvider.getPreferences instead. Whether these three accessors return the same SharedPreferences file as the one the preference screen writes still needs a look. That mismatch is the likely risk: the clock-versus-relative-time branch could ignore the user's choice. I'm replacing every call with androidx PreferenceManager.getDefaultSharedPreferences(context). That is the store a preference framework writes to by default, and it removes the custom indirection instead of reconciling three wrapper methods.

The branch logic stays untouched. With the flag set, the time view shows the formatted mIsRealTime and the spoken text becomes " at " plus that time. Otherwise the relative "in" form is used. Each adapter also needs its import swapped. Whether PrefsProvider has other callers, or can be deleted, still needs checking. A test should set "show_clock_arrival" in the default shared preferences and assert that each adapter binds the clock-formatted time. With the preference unset, it should fall back to the relative text.